The shopping cart rows show the product's SKU properties as raw text, not in the formatted "已选：…" style used elsewhere in the app (for example "已选：White：M"). Cart rows should show the selected spec in that same readable form, so users can tell which variant they are buying.

In ShoppingCartPresenter, each cart line is built from the server product `p`. The SKU remark is set straight from `p.getSkuPropertiesText()`, so the adapter shows the unformatted properties string. GoodsBean in the shopcart fragment package already has `getFormatSkuText`, which probably turns that raw text into the "已选：…" label. I'd rather reuse it than write a second formatter that could drift apart. It's an instance method, so for now I call it on a fresh `new GoodsBean()`. That is a little awkward, but it avoids changing GoodsBean. If the method reads no instance state, making it static would be cleaner, and I still need to check that.

I also need to check how `getFormatSkuText` handles null or empty property text, because some products probably have no SKU properties. The UI test should assert that the Cotton T-shirt row's texts contain "已选：White：M" before it taps the plus button, so the exact formatted output is pinned.